VideosFragment, the "/DCIM/Camera" video list, is built on a base class and callbacks with unclear one-letter names: `d`, `a(...)`, `x()`, `e()`, `i()`. Its resume override sets a base field directly instead of calling the base method. That makes the screen hard to read and hard to maintain, and it probably does not match the standard AndroidX Fragment API that the rest of the app is moving to. The fragment should be a normal AndroidX fragment with the standard lifecycle and host methods. Listing, playing, renaming and the info dialog should all behave as they do today.

VideosFragment extends `d` and overrides methods named only `a` and `x`. I can tell them apart only by their signatures. `a(Bundle)` is the create step. `a(View, Bundle)` is the empty view-created hook. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_videos` and wires up the RecyclerView. `x()` is resume, and it only sets `G = true`. Throughout the class, `e()` supplies the host activity and `i()` supplies a context. `a(Intent)` launches Videoplayer. The rename path uses `e().d().a("MainFragment")` and a `q` transaction with `b`, `a` and `a()` calls to detach and re-attach MainFragment. None of this says what it does, and writing `G = true` by hand skips whatever else the base resume method would do.

My plan is to make the class extend `androidx.fragment.app.Fragment` and rename each override to its real lifecycle name. Create becomes `onCreate`, resume becomes `onResume`, and the other two become `onViewCreated` and `onCreateView`. Resume will call `super.onResume()` instead of setting the flag. That is the one real behaviour shift, and it is the reason to do this properly rather than just renaming. The host calls map directly: `getActivity()` replaces `e()`, and `getContext()` replaces `i()`. `startActivity` launches the player from both the item click and the dialog's play button, with the same "videopath" extra. The rename flow will use `getSupportFragmentManager().findFragmentByTag("MainFragment")`, `beginTransaction()`, `detach`, `attach` and `commit`, in that order, as it does today.

I could keep the odd base and only wrap it with helper methods that have readable names. But the sibling fragments (FolderFragment, FolderVideosFragment, MainFragment) are getting the same conversion to the AndroidX Fragment. Leaving this one on `d` would mix two fragment types in the same activity's manager. The clean option is to convert this class the same way and drop the `a.k.a.d` and `a.k.a.q` imports. The `a.p.w` import stays, because other parts of the file may still use it, and that needs a separate look.

Everything else in the class is left alone. That includes the MediaStore query and its projection, the "datetaken DESC" order, the span lookup through SeenVideoStore, the span-size rules, and the platform constants in the dialogs (feature 1, flag 1024, layout -1/-2, Toast duration 0). Only the context and activity references change. In the cursor query and the options dialog's WindowManager lookup, I keep the activity where the code used the activity, and I use `getContext()` where it used the context.

Some edge cases are worth noting. `getActivity()` and `getContext()` can return null if a callback fires after the fragment is detached. That applies to the rename dialog's OK handler in particular, which reloads the list and then touches the fragment manager. The current code has the same exposure, so it is worth checking separately. `findFragmentByTag("MainFragment")` returning null would also break the detach and attach steps, so I need to confirm the tag is always registered by whoever adds MainFragment. Any other code that calls these callbacks by their old names, or reaches `VideosFragment` as a `d`, also needs to be updated.

A test should check the following. Showing the fragment through the support fragment manager inflates the layout and sets up the grid with the stored span count. Resuming goes through the normal lifecycle without errors. Tapping an item starts Videoplayer with the "videopath" extra. A successful rename reloads the list, re-attaches the "MainFragment" fragment and shows the "Rename file." toast.